The group-guest click listeners are unreadable and hard to maintain. They call into AspectJ, OkHttp and the click-tracking aspect through meaningless short names such as a_2, b_2, j.b0, j.v and c.m.a.a.a_2, and they import closures from an opaque package. Nobody can tell what a join point, request body or aspect call is without digging through those classes. I want the invite, share and finish listeners, and the activities around them, to refer to these libraries by their real, public names. Click tracking, the join request and its JSON body must behave exactly as they do today.

Right now the invite listener's onClick builds a join point with b_2.a(staticPart, this, this, view). It wraps the listener, the view and that join point into an InviteClickClosure, linked with 69648, and hands it to c.m.a.a.a_2.b().a(...). The static part comes from a b_2 factory made once in initStaticPart. It describes a method-execution of onClick on DakaGroupGuestActivity$5 at line 233. sendJoinRequest puts userId into a JSONObject as a string. A null groupId means put leaves that key out. It then sends the JSON through b0.a(v.b("application/json; charset=utf-8"), ...). The logic is fine. The problem is that every library type and call hides behind a name that says nothing.

Those short names line up one to one with well-known APIs. a_2 is AspectJ's JoinPoint and a_2.a_3 is JoinPoint.StaticPart. b_2 is org.aspectj.runtime.reflect.Factory, so its overloaded a(...) becomes makeSJP and makeMethodSig, and the static a(...) becomes makeJP. j.b0.a and j.v.b are okhttp3 RequestBody.create and MediaType.parse. The around-advice entry is ClickAspect.aspectOf().aroundClick. I could leave the names alone and add comments, but a comment on every call would still make readers keep a mapping in their heads. Switching to the real types lets the compiler check the mapping, and IDE navigation works again. The closure import also moves to com.sd.tongzhuo.group.activity. That probably means the closure classes need to move into this package too, which I still need to check.

This can't be a one-file rename. The finish and share listeners use the same pattern, and DiscussGroupGuestActivity uses the same short names for OkHttp, Retrofit, StatusBarUtil, SharedPreUtil and DensityUtil. The JoinPoint parameter type also changes on sendJoinRequest, closeScreen and showShareDialog. So whatever calls them, probably the closures' run methods, has to change with them. Otherwise the code won't compile.

The risky part is the signature strings passed to makeMethodSig. They are plain text, so a careless search-and-replace on a one-letter name like v could silently corrupt them. The compiler won't notice, and click tracking would just report a wrong parameter name. A test should pin down each listener's static part: the kind "method-execution", the declaring type DakaGroupGuestActivity$3, $4 or $5, the parameter type android.view.View, the parameter name v, and the line number. It should also check that aroundClick receives a closure whose join point carries the clicked view. For the invite path, it should assert that the request body has content type application/json with charset utf-8, and that a null groupId leaves only userId in the JSON.